The success callback in the coupon selection screen builds the displayed list and totals the coupon use values. Its local variables are named bigDecimal, item1 and item2, which say nothing about their meaning. That makes the method hard to read and easy to get wrong when someone later edits it. Please give these locals names that describe what they hold: the running total of used coupon value, the per-group summary row, and each coupon. Behaviour and the text shown on screen must not change.

In doSuccess, the code walks the list of CouponVo.ItemSelectList groups. For each group it builds a CouponVo.ItemSelect that acts as a header or summary row. That row's max offset is set from getFCartAmount, its offset from getFUsedAmount, and its offset balance from their difference. The code then appends the group's coupons and adds each coupon's getFUseValue into a running BigDecimal. At the end, the total goes into tvAmount and the list goes to refreshData. The logic is fine. The trouble is only that bigDecimal, item1 and item2 read like placeholders, so a reader has to trace every use to learn that one is a summed use value, one is a summary row and one is a single coupon.

I am renaming them to useAmount, summary and coupon. useAmount matches what is summed, fUseValue, and what is shown in tvAmount. summary tells the header row apart from the coupons that share the same ItemSelect type. coupon is the natural name for an element of getFCouponList. I am leaving item as it is, because it is the loop's group element and is clear enough in context. I am not restructuring anything: the inner index loop, the repeated getFCouponList calls and the BigDecimalUtils conversions all stay as they are, so the rename can't change behaviour.

The variables are all local, so nothing else needs updating. No new names clash with fields in the class, though I should still check that no field is already called summary or useAmount, since shadowing would be confusing even though it compiles. A test, if there is one, should pin down that a group with several coupons still produces one summary row followed by its coupons, and that tvAmount shows the formatted sum of their use values.